Broadcast messages in the Dada feed that carry several links crash the list when a link has no picture. The first link is laid out as a large card and its image is sized from the picture's dimensions. The extra links become rows with thumbnails. Both paths assume a picture is always present. Separately, once a single-link message has been shown, a recycled row keeps that message's click behaviour when it is later reused for another message. Multi-link messages should render without crashing when pictures are missing, and each row should respond to taps according to the message it currently shows.

In onFillData, the single-link branch already hides its picture when linkPic is null. The multi-link branch reads firstLink.linkPic straight away. It computes the card height from pic.height and pic.width and later calls displayImage with pic.name. For every extra link it also calls displayImage with linkArray[i].linkPic.name. Any link without a picture therefore throws a null pointer exception during binding, which takes the whole list down. I want the multi-link branch to treat a missing picture the way the single-link branch does.

For the first link, I'll set the layout height from the picture ratio only when pic is non-null. Otherwise I'll fall back to WRAP_CONTENT and set the ImageView to GONE, and make it VISIBLE again when a picture exists. The view is recycled, so an earlier bind may have hidden it. Setting visibility explicitly both ways matters for that reason, and a one-sided hide would leave stale state. displayImage for the first picture only runs when pic is non-null. For the extra rows the ImageView is freshly created each bind, because childLayout.removeAllViews() clears them. Skipping displayImage when linkPic is null is enough there, and the square thumbnail space stays empty. I'll leave that as it is rather than restructuring the row.

The click problem comes from the single-link branch replacing the itemView's listener with an anonymous one that opens the first link. The comment notes that later binds of the recycled view keep it. The default listener is set in onInit, which runs once per holder. I'll restore it by calling mItemView.setOnClickListener(this) at the start of onFillData. The single-link branch then overrides it only for rows that need it. The simpler option is to reset in each non-single branch, but that would miss any future branch, so resetting up front is sturdier. I'll update the comment to say every bind restores the default first.

Tests should bind a multi-link message where the first link's picture is null and check there is no crash and the picture is GONE. They should then rebind the same holder with a picture present and check it is VISIBLE with a computed height. They should also bind a message whose second link has no picture. Finally, they should bind a single-link message and then a different message type to the same holder, and check that a tap reaches the holder's own onClick rather than opening the old link.